When a document photo is captured, the signed result should report the total time counted from the moment the document camera opens, but today it probably does not. And if the session token is too short to sign with, capture should report an error through the document callback, not fail silently or crash.

The document capture builds a signed token whose claims hold the image and an info map with the logger uuid. The total time "tt" is probably missing from that map, or measured from the wrong starting point. When the auth token on unicoCheck is under 256 bits, signing probably throws, and nothing turns that into a callback. I'll record the start when the document camera opens, write "tt" as a Long into info at capture, and catch the signing failure to call the document error callback with "Could not build encrypted key". Catching at that spot keeps the success path unchanged.

The test should check that "tt" is a Long between 0 and 60,000. It should then start a second capture with auth set to "short" and expect exactly "success" followed by "document:Could not build encrypted key". That also shows the first session's timer no longer fires after the first capture.